The helper that every base activity and fragment uses for debug logging is called ImageLoaderHelper. Nearly all of its callers use it to log lifecycle callbacks, chat login results and location fixes, none of which have anything to do with image loading. The name misleads anyone reading or searching the code and hides where app logging lives. Rename the helper to something that says it is the app's debug log. Every caller across the project should be updated, and no logging, debug-mode or image-size behaviour should change.

BaseFragment overrides nearly every lifecycle callback, including onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause, onSaveInstanceState and setUserVisibleHint. Each one writes a line through ImageLoaderHelper.debug(tag, ...) before or after calling super. BaseActivity does the same for its own callbacks. The chat callbacks (LoginCallback, LeaveGroupSuccessTask, LeaveGroupFailTask, LoadGroupInfoTask) and MainLocationListener also send their messages through that method. According to the comment on the helper class, it writes the app log only in debug mode and also stores the image size the loader decodes to. AppContext sets the debug flag through setDebugMode and MainTabsActivity sets the size through setImageSize.

The problem is the name. Most uses of the class are logging, and the image-size setter is one call in one activity. A reader who sees ImageLoaderHelper.debug in a fragment's onPause would fairly guess it is tied to image loading, and anyone looking for the app's log utility would not search under that name. I want the class name to match what callers mostly use it for.

One option is to split the class into a logger and a separate holder for the image size. That would be cleaner, but it reaches further than I want right now. It would move the static debug flag and image size into different places, and the loader code that reads the size would probably need changes too. A plain rename to AppLog in the same util package is mechanical and easy to check. setImageSize will still sit on the logging class for now, and the class comment already says it covers both jobs. I can split them later if it turns out to matter.

Because only the name changes, behaviour should stay the same. In BaseFragment the order of the log call relative to super stays as it is in every callback. MobclickAgent.onPageStart and onPageEnd remain paired under the same tag. The "_title" save and restore is untouched, and setUserVisibleHint still appends the boolean to its message. The debug-only gating lives inside the helper, so nothing new will appear in release builds. The tag strings, including the hardcoded "ChatHelp" and "baidu loaction" ones, stay as they are. Fixing typos or translating the Chinese chat messages is outside this task.

The class is used well beyond this fragment. I have to update its own declaration, every import, and every call site: the base activity and fragment, the chat task classes, the location listener, the application class, and the tabs activity. Other files probably reference it too. I'll search the project for ImageLoaderHelper, including any fully qualified references and any ProGuard or keep rules that name the class, so that nothing still points at the old name after the rename.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a small test should confirm that the debug method writes output only when debug mode is on and stays silent when it is off. It should also confirm that the image size set through the renamed class is the same value the loader reads back. A quick run through a fragment's lifecycle in a debug build should still log each callback under the subclass tag, in the same order as before.